In InputFieldCombination, the code that pipes the right-hand input's text into onValueChangeListener exists twice: once at setup and once in onAttachedToWindow. The two copies differ only in whether the current text is emitted on subscribe. I want one definition of that trim-and-forward behaviour, so a later fix to the mapping or listener call applies in both places.

Right now the setup block subscribes to inputfieldCombinationInputRight.textChanges() without skipInitialValue. So the current text is emitted straight away, trimmed, and sent to onValueChangeListener, and the result is stored in textChangesDisposable. onAttachedToWindow builds nearly the same chain when textChangesDisposable is null, reading the input from _binding and returning early if there is none. The only difference is that it skips the initial value, so reattaching does not re-report text the listener already has. Both copies map to String, trim, and invoke the listener. That is the drift risk I want to remove.

I'll pull the chain into one private helper with a boolean that picks whether to apply skipInitialValue. The helper also assigns textChangesDisposable. Setup passes true, and the attach path passes false, so each call site keeps its current behaviour. I prefer a flag over two separate builders because the choice of initial value is the only real difference. The helper reads the input through _binding and returns if the binding is null, as the attach path already did. At setup the binding probably already exists, so that guard is probably a no-op there.

A test should check three things. First, the initial text is emitted once, trimmed, on first setup. Second, after the view detaches and reattaches, the current text is not emitted again. Third, later edits still reach the listener trimmed.